The adapter that lists ProvinceInfo entries in the region and province pickers is called TextListAdapter2. The name says nothing about what it holds and is easy to mix up with TextListAdapter, which the same screens also use. It should get a name that says it lists provinces, and every screen that uses it should refer to it by that name. Behaviour must not change.

The adapter is a BaseAdapter over a list of ProvinceInfo items. Its keepFirst flag, set from the constructor's boolean, controls whether setItems drops the first entry. CateGoryActivity builds it with true for its region grid and wires it to ProvinceItemClickListener. SearchActivity also passes true. AddAddressActivity passes false, in two places. The only problem is the name: TextListAdapter2 sits right next to TextListAdapter in these classes, and nothing in it hints at provinces. I'll rename the class and its constructor to ProvinceListAdapter and move the source file so its name matches the class. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

No logic changes. Every keep argument stays exactly as it is at each call site. In this file that means the import, the categoryAdapter field type, and the constructor call. SearchActivity and AddAddressActivity need the same three kinds of edits. I still need to search the whole project, including any layouts or other references, for leftover uses of the old name. A successful build is the main check. A test could confirm that setItems keeps all entries when constructed with true and drops the first when constructed with false, just as before.